The armor registration for the Christmas suit (traje navideño) is harder to read than it should be. The armor material is held in a local variable with a meaningless name, and the equip-sound argument carries a cast that adds noise without doing anything. I want this block cleaned up so the material variable has a clear name and the sound argument reads plainly. This is a readability fix only. The four armor pieces, their registry and unlocalized names, the creative tab, and the material's durability, protection, enchantability and toughness values must stay exactly as they are.

The element builds one armor material through `EnumHelper.addArmorMaterial` with the name "TRAJE_NAVIDENO" and the texture name "comida:fileuse". It sets durability factor 15, protection array {2, 2, 3, 1}, enchantability 9 and toughness 0f. The equip sound comes from a lookup in `SoundEvent.field_187505_a` with an empty `ResourceLocation`. The result is stored in a local called `enuma`, and four lambdas capture it to build the helmet, chest, legs and boots `ItemArmor` instances. `enuma` says nothing about what the value is, and every reader has to trace it back. The sound lookup is also wrapped in an explicit `(SoundEvent)` cast.

I'm renaming the local to `material` and updating the four captures. That is the smallest change that makes the block self-explanatory. I'm not pulling it out into a field or a shared constant, because it is only used inside this method and nothing else needs it. I'm also dropping the cast. The registry is probably typed to `SoundEvent`, so `func_82594_a` already returns that type and the cast adds nothing. I'll confirm the project still compiles without it, since that is the one place this could go wrong. The `(SoundEvent)` cast is the only cast in these statements.

Nothing else in the file has to move. The comment above the material explains the durability scaling and the slot order of the protection array. The comment about render index 0 and the worn-texture lookup stays accurate, because neither mentions the variable name. Registry names, unlocalized names and the `TabOtros.tab` assignment stay the same, and the armor material name string "TRAJE_NAVIDENO" stays the same, so nothing that depends on those strings can break. The empty-location sound lookup is also left exactly as it is. Whatever it resolves to today, it resolves to the same thing afterwards.

A test for this should pin down that nothing changed in behavior. After init, the four items should still be registered under traje_navidenohelmet, traje_navidenobody, traje_navidenolegs and traje_navidenoboots. They should all share one material with durability factor 15, protection {2, 2, 3, 1}, enchantability 9 and toughness 0f, and each should sit in its expected equipment slot.